The view-binding classes refer to their layouts and views only through bare integer literals, such as 2131558466 for the report activity layout and 2131362912 for its app bar. Nobody can tell which layout or view a lookup targets without checking the numbers by hand. The numbers also silently go stale whenever resource ids are renumbered. Every inflate and bind call should name its layout and views symbolically through the app's generated resources. Each lookup must still resolve to the same resource and keep the same order, casts and failure behaviour.

ActivityReportBinding inflates its layout with a hard-coded number and passes false for attach, then adds the root to the parent by hand when attachToParent is set. bind runs inside a labelled block. For each required view it assigns a numeric id to the local id, looks the view up with ViewBindings.findChildViewById, and breaks out on null so control falls through to the throw. That way only the first missing view in that order gets reported. Partway through, the root is cast to LinearLayout, and a wrong root type fails there before the later views are checked. All of this logic is sound. The trouble is the sixteen-odd opaque integers it depends on.

Those literals are generated resource values copied by value into the source. Nothing ties them to the resources they came from. If the resource table is rebuilt with different numbering, every lookup would quietly point at some other view or at nothing, and the compiler would not notice. They are also unreadable. Seeing that 2131363622 feeds reasonInput says nothing about which widget in the layout that is.

I'll import org.garratra.midalia.R and replace each literal with the matching R.layout or R.id field. One alternative the code hints at is local named constants for each number. That keeps the numbers hard-coded and only moves the problem. Comments beside the literals would not fix it either. Referencing R lets the build keep the values in sync. The id local still works, since it only needs an int, and the labelled breaks do not care whether the value is a constant expression.

The main risk is mapping each number to the wrong name, so I match strictly by value and not by field name. Several field names differ from their resource names. toolbar is R.id.app_bar, reportButton is R.id.button, reasonInput is R.id.comment_edit_text, and shareIcon is R.id.icon_text. The resource names also look numbered, like icon_image_3, view_2 and title_text_11, so near neighbours are easy to confuse. The two EditText lookups have the same type, and so do the three FrameLayouts and the two CoreIconTextViews. A swap there would compile and bind silently to the wrong fields. Ids are shared app-wide, not per layout: 2131363743 is R.id.first_frame here, and the same value is used elsewhere for a TextView. That is expected and no reason to doubt the mapping. The order of lookups, the position of the root cast and the null checks must stay exactly as they are, so the reported missing view stays the same.

The same literal-to-R replacement applies to the other binding classes that share these numbers, such as DialogReportBinding, DialogTextDefinitionFullScreenBinding and ViewVocabChallengeButtonBinding. Each needs the R import. Where a class passes the literal both to id and to findChildViewById, both uses should change together so they cannot drift apart. The R class has to live in org.garratra.midalia. That probably holds, but the build will confirm it.

A test should inflate the report activity layout through the binding and check that inflate picks R.layout.activity_report and that bind returns non-null fields of the expected types. A second test should remove one required view, such as the detail input, and check that the failure names that view's resource. If the bound field for the comment input holds the view with id R.id.comment_edit_text, that rules out a swap between the two edit texts.